Embedded SQL conversion of `EXEC SQL EXECUTE PROCEDURE q() INTO :id, :name;` in C source does not produce the Oracle procedure-call form. It should become a call that passes each host variable as a named out parameter: `q(OMWB_outParameter1 => :id, OMWB_outParameter2 => :name)`. Without that, the converted code does not return the procedure's results into the host variables.

The ESQL conversion test covers SELECT INTO, UPDATE with subquery assignments and DELETE with comments, but it has no case for EXECUTE PROCEDURE with an INTO list. In SPL, `EXECUTE PROCEDURE r() INTO i, j` should likewise become `r(  OMWB_outParameter1 => i,  OMWB_outParameter2 => j );`, so the multi-target INTO case probably needs fixing or adding in the shared procedure-call translation. The ESQL path should then emit the same named-out-parameter shape, keeping the `:` on the host variables. The single-target `i := q( 1, 2 )` form must still be produced.

In the ESQL test I add the statement to the existing C body next to the other DML. I assert the exact indented line `q(OMWB_outParameter1 => :id, OMWB_outParameter2 => :name);`. That checks the parameter numbering starts at 1, the host variables keep their colons, and the empty argument list adds nothing before the out parameters. The other assertions in the same output should keep passing, so the new statement does not disturb its neighbours.